The swipe-to-dismiss settling code in DispatchRunnable keeps its drag helper in a variable typed as the unclear `X.d_2`. The field it reads is really the standard AndroidX ViewDragHelper. The type should say so, matching the bottom-sheet path, so readers can see what `f()` drives without chasing an opaque name.

In case 4 of DispatchRunnable.run, the code casts `source` to SwipeDismissBehavior and reads `swipeDismissBehavior.a` into a local typed `X.d_2`. It then reposts itself on each animation frame while `dragHelper.f()` returns true, and stops the first time it returns false. The type name says nothing about what the object is. The same pattern appears in TaskRunnable for BottomSheetBehavior.viewDragHelper, and that side is also moving to ViewDragHelper. So I'm treating the helper as the AndroidX ViewDragHelper and typing both locals the same way.

This is a type-only change. I add the `androidx.customview.widget.ViewDragHelper` import and change the local's declared type, while keeping `f()` and the null check exactly as they are. The change only compiles if SwipeDismissBehavior's field `a` is declared as ViewDragHelper and ViewDragHelper still exposes `f()` with a boolean result. Those live in other files and still need a look. There's no behavioural edge to test beyond confirming that the swipe-dismiss settle still reposts until `f()` returns false.